Pulling to refresh on the downline and history tabs of the main menu fails instead of reloading the list. Those tabs show one page per tab, but the refresh handler treats whatever the fragment manager holds as a sheet-state object. The history branch also reads tab fields and launches a reload task that no longer match the history view model and loader. The wanted outcome: a pull on either tab reloads the current tab's list, and only when that page is actually attached. This matters because refresh is the only way users get fresh downline, commission, withdrawal and transaction history data.

In the tag-10 and tag-12 branches of MultiTaskAdapter, the code takes the tab fragment's child FragmentManager and calls getFragments(). If the list length equals the number of tabs, it picks the entry at the current tab index. Otherwise it picks entry 0. It casts that entry to BottomSheetState and reloads only if isActive() returns true. The downline branch then clears and refetches the list for tab 0, 1 or 2. The history branch launches HistoryRefreshTask on GlobalScope.

DownlineFragment fills its pager with a FragmentStateAdapter whose createFragment returns plain Page fragments. History probably works the same way. The manager therefore holds Fragments, not sheet states, so the cast probably throws as soon as anyone pulls to refresh. The history branch has a second problem. It reads historyTabs and historyTabIndex, but HistoryFragmentLoader now switches on getMainViewModel().currentTab. That suggests the view model exposes tabs and currentTab, and the old names either no longer exist or point at the wrong state.

My fix is to type the picked entry as androidx Fragment and use isAdded() as the "page is live" test. Adding or removing the page is the real lifecycle signal here. I considered looking the page up by the "f" + position tag that ViewPager2 uses, but that depends on the library's internal naming. Keeping the existing pick-by-index-or-first rule changes less.

For history, I compare against tabs.size() and index with currentTab, so the refresh agrees with what the loader switches on. I also stop using HistoryRefreshTask. HistoryFragmentLoader now has a constructor of fragment, continuation and kind, and it is itself a suspend block over CoroutineScope. That means it can go straight into Coroutines.launch with the same arguments as before, kind 0 for this caller. Its KDoc says the toolbar reload in MultiActionClickListener 14 uses kind 1. That call site still needs a look so both paths construct the same class.

The comments should say "page" instead of "item" or "sheet state". The closing brace at the end of the file gets touched as well. Otherwise, behaviour should stay as it is. Tabs other than 0 to 2 still do nothing. The downline lists are still cleared before they are fetched. The swipeRefresh handling after the launch is not part of this fix and should not change; it probably stops the spinner.

A test should run each tab through a real ViewPager2 host and trigger pull-to-refresh on each tab index. It should check three things:
- no cast failure occurs;
- the selected tab's list is emptied and fetched again, while the other tabs' lists are left alone;
- nothing reloads when the picked page is not added.

One more case is worth covering: when the manager holds a different number of fragments than there are tabs, the first page should decide.